Special effects picked in the face-sticker camera probably never show: a name that resolves in the editor preview does not resolve on the record screen, so the camera records with no effect. The camera should find and apply the same effect filter that the editor uses.

Right now, when the user picks an effect, the camera takes effectRes.getFilter(). If that is null, it calls Class.forName on getFilterClassName() exactly as given, catches any failure with printStackTrace, and never stores the result back on the SpecialEffectRes. The editor side now treats that name as a short class name inside app.filter.effect, where classes such as GlitchFilterThree and GPUImageGrayToColorFilter sit. So the bare lookup here probably fails, and effectRenderer stays null. Even when it works, each pick builds a fresh, uncached instance.

I'd rather not copy the package prefix into this activity. PlayControl now has one static helper that resolves the name, caches the filter on the res and logs a miss. The camera, PlayFlow and the editor preview should all call it, so they agree. The null check on effectRes stays. An unresolvable name still gives a null renderer for applyCurrentEffect. The GPUImageFilter import goes away. A test should pin that picking an effect which carries only a class name gives a non-null renderer and leaves the filter stored on the res.